The test for TopRadiusBottomSheetDialog checks that the confirm button ("完成") is visible and labelled, but nothing checks what a tap on the sheet's buttons actually does. The test should show that confirm closes the sheet when no click listener is set. With a listener set, the tapped view should go to that listener and the sheet should stay open.

The existing test builds the dialog and looks only at the confirm view's visibility and text. A regression in click routing would go unnoticed: confirm might stop dismissing, or a listener might be skipped. That matters because callers probably depend on one of two behaviours. Either the default closes the sheet, or their own handler takes over and decides whether to dismiss. I'm extending the test rather than adding a new one, since the dialog and activity are already set up there.

There are two cases to cover. First, tap `scaffold_sure_dialog` on the listener-less dialog and assert `isShowing` is false. Second, build a new dialog through the `Builder` with `setOnDialogViewClickListener`, show it, and tap `scaffold_close_dialog`. The test should check that the listener receives the view with that id and that the dialog is still showing. It uses a different button from the first case, so the test confirms the listener gets whichever view was tapped and not only confirm.